Every activity sets up its status bar at the start of onCreate by calling C_2.b(this, true) from an ML Kit internal package. The name says nothing about what it does, and it depends on a library's internals. Activities should use a clearly named, app-owned status bar helper instead.

Right now IntroductionActivity, like the other activities, calls C_2.b(this, true) right after super.onCreate, before it inflates its layout. The name tells a reader nothing. The class sits in com.google.android.gms.internal.mlkit_vision_common, which is not a public API and could shift under a dependency update. From how it is used, and the true argument, I take it to be a light status bar toggle, so I'm moving the call to ScreenHelper.setLightStatusBar(activity, enabled) in app.util. The new helper has to keep the same behaviour the old call gave. I still need to check what C_2.b does exactly so I don't change it by accident.

This is not a one-file fix, because every activity has the same call. Some import C_2 directly, some use the fully qualified name inline, and ChangeWallpaperActivity aliases it as WindowSetup, so I keep that alias and point it at ScreenHelper. Once every file is switched I need to search again and confirm no reference to C_2 is left. To test it, I'd open a few of these screens and check that the status bar icons still look the same as before.